Several comments in the sender classes refer to names that the code beside them no longer uses. They mention parseList, districtList and onSuccess, while the code calls JSONUtil.getArray, assigns pageBean.districts and sits inside shouldPostSuccess. Readers who follow these names land nowhere. The comments should name what the code actually calls and assigns, with no change in behaviour.

In StadiumSender's district handler, the comment explains why districts.clear() also empties any list other code still holds, even if parsing fails. It says that happens when parseList throws and that districtList must be non-null. But the call is JSONUtil.getArray, and the field is pageBean.districts. In the court handler, the comment says a getJSONObject failure makes onSuccess return false. That block is inside shouldPostSuccess, so that is the method that reports false. SearchSender has the same stale parseList name in its ClassCastException note about casting to ArrayList. The comments' reasoning is still sound; only the names have drifted.

I rename the references to match the code and keep each explanation intact. This is a comment-only edit, so nothing needs a new test. The other senders still need a search for leftover parseList, districtList or onSuccess mentions. Where one refers to a real method that still exists, I leave it alone.